Several test support classes each carry their own copy of the sign-in-and-wait-for-user-info helper and the debounce pause, and they have drifted apart. Replies left over from one test can also land in the next. The helpers should be shared and consistent, and tests should be isolated from each other.

Right now OrderTestSupport has signIn, which logs in, calls requestUserInfo, and polls the private userInfo field by reflection. CreditTestSupport and ShopTestSupport have near-copies that first null the field. MineTestSupport has logInWithInfo, and it reads the field without getUserInfo(), because that call drops the session while no info has come. pastDebounce is duplicated as well, and LoginTest has its own pause(). AddressTest inlines the sleep. I'll move one logInWithInfo and one pastDebounce into AppTestSupport and delete the copies here and in the sibling classes. Callers of signIn, probably in the order and credit tests, need renaming; I still need to check them.

The real hazard is a reply that is still in flight when a test ends. It can reach a screen in the next test, and that screen may read the info before it arrives and drop the new session. So rather than clearing userInfo in each helper, I'll add an @After in AppTestSupport that idles the main looper a number of times with short sleeps. That lets pending replies land in the test that caused them. The tests should still pass, each one starting from a clean session.